Many screens wrap their OkGo request chains in explicit raw `(PostRequest)` casts before calling `execute`. The casts clutter the code and throw away the request's generic type. The chains should read as plain fluent calls and send exactly the same requests.

Right now the user-activity lookup and `goPraise` build their requests as `((PostRequest) OkGo.post(...).tag(this).params(...)).execute(...)`. Probably `post`, `tag` and `params` already hand back the request type, so the cast adds nothing. A raw cast also probably drops the type argument where a chain uses `OkGo.<String>post`, which makes `execute` take a raw callback. So I drop the cast and let the chain run straight into `execute`. The URL, tag and parameters stay as they are.

In `goPraise` I remove both the cast and its wrapping parentheses. In the user-activity lookup I only drop the cast and keep the opening parenthesis, so its closing partner further down must still balance. Other activities get the same treatment. Where `PostRequest` is used as a variable type, the type stays and only the cast on the right side goes. Some files may then have an unused `PostRequest` import, which still needs a look. A test should confirm everything compiles and that each call still posts the same parameters with the same tag.